TvChannelShowLiveSelectFragment is about to extend the shared LiveSelectFragmentBase so it picks up common TV focus behaviour. The base's one-time injection casts the generated component to an entry point that does not fit this fragment. The cast needs to use the right entry point so Hilt injection works.

The base class injects only once, guarded by the injected flag, and does it in two places. Each place casts generatedComponent() to LiveSelectFragmentEntryPoint, unsafe-casts this to TvChannelShowLiveSelectFragment, and then calls entryPoint.getClass(). Now that TvChannelShowLiveSelectFragment extends LiveSelectFragmentBase instead of Fragment, the component it produces probably implements a different entry point interface, TvSelectEntryPoint. If that is so, the old cast would throw a ClassCastException the first time the fragment attaches.

The fix is to change the entry point type in both injection paths. Fixing only one would leave the other path failing, and that path probably runs under a different attach or context condition. I keep the unsafe cast of the fragment and the once-only guard as they are. I still need to check that TvSelectEntryPoint exists and is installed on the fragment component. A test should attach the fragment and confirm it reaches its view without a cast error.